The "start time" the report filter shows is sometimes wrong. When today is late in the month, the date it fills in can be off by a whole month or land on the wrong day. For example, on 2016-3-31 the one-month-back start comes out as 2016-3-1 instead of 2016-2-29. Also, by-week mode's third range goes back four months while the other two go back one and two. Each range should go back exactly its stated number of months from today, clamped to the last day of a shorter month, so the ranking chart covers the period the user chose.

Every place in this screen that works out a start date does the same thing. It builds a fresh Calendar, sets YEAR, MONTH and DATE from the stored year, mounth and day, steps back some months or a year, and formats the result as year-month-day. That happens in the initial setup and in the sort_weektxt, sort_monthtxt and three sort_txt handlers. The comments say mounth is 1-based, yet it is passed straight into Calendar.MONTH, which is 0-based. So the calendar really points at the following month. The code relies on that: the raw MONTH value after subtracting is printed as if it were already 1-based, and a raw 0 is turned into December of the year before.

That shifted scheme is fine as long as the day exists in the following month, and it breaks when it doesn't. On 2016-3-31 the calendar is set to April 31, which the lenient Calendar rolls forward to May 1. Going back one month gives April 1, and that prints as 2016-3-1. The user loses almost a whole month of range and gets a day that has nothing to do with today. The same rollover hits the 31st before a 30-day month, and the 29th to 31st of January, because February follows. The December/year special case exists only to patch over the shift, and it adds its own branch in six places.

Rather than keep patching the shifted scheme, for example by setting DATE before MONTH or switching off leniency, I'd make it honest. I'll set MONTH to mounth-1 and print MONTH+1. Once the calendar holds the real date, Calendar.add already does the right thing at month ends. It clamps to the last valid day, so 2016-3-31 minus one month is 2016-2-29. It also carries across year boundaries by itself, so the MONTH==0 branch becomes unnecessary in every handler. Each handler then ends with one formatting line instead of an if/else.

The second problem is the week-mode ranges. sort_weektxt and sort_txt3 both go back four months when btn_mounth is 3. The first two options go back one and two months, so the third should be three, and month mode's 3, 6 and 12 are left alone. The comment above the switch says four, and it has to change to three along with both calls so that the two code paths agree. The sort_monthtxt branch and the month-mode sides of sort_txt1 to sort_txt3 only need the same month-index and formatting fix.

Edge cases to keep in mind: the 29th to 31st when stepping into February, in leap and non-leap years; today in January or February with a two- or three-month step, which must land in the previous year; the one-year step from 2016-2-29, which Calendar should clamp to 2015-2-28; and December, which in the old code set MONTH 12 and spilled into the next year. Whatever stores year, mounth and day probably fills mounth as Calendar.MONTH+1, and I should confirm that before relying on mounth-1.

A test should open the report, then the filter, and check the text in start_time2. It should match today moved back by the expected number of months, formatted without zero padding the way the screen writes dates. It should cover the default, by-week and by-month choices with each of the three range buttons, so that week mode's third option is pinned at three months. If the test setup allows pinning the clock, a month-end date such as 2016-3-31 giving 2016-2-29 is the case that best guards against a return of the rollover bug.